The app logs through two separate copies of the KLog helper. Some classes import com.sollevia.wybx.utils.klog.KLog and others import com.galrivex.commonutils.klog.KLog. Because of this, log output goes through different code paths, and we keep a duplicated logging package alive. All call sites, including the customer-info screens, should use the project's shared logging utility, LogUtils in com.sollevia.util.log. That gives the app one logger with one behaviour. Messages, tags and levels must stay exactly as they are today.

In NewCustomerInfoActivity, KLog is used in three places. One is an error-level log of the province list size, written on a background thread right after DBUtil.getProvince(). The other two are info-level logs in the edit-customer dirty check: both the title-bar back handler and the other back path under "FROM_EDIT_CUSTOM" log bxSalesClientAfterString next to originalJson before comparing the two. These calls only log. The comparison that chooses between finish() and prompting the user does not depend on them.

This is a mechanical migration. I swap the import for com.sollevia.util.log.LogUtils and call LogUtils.e and LogUtils.i with the same arguments. The other option would be to keep KLog and make it delegate to LogUtils. That would leave both wybx.utils.klog and galrivex.commonutils.klog in use, which is the split I want to get rid of. So every call site moves: TimeZoneUtil, DateUtils, ChannelUtil, WbxManager, the handlers and adapters, and the older NewCustomerInfo class. The thing I have to confirm is that LogUtils has the overloads these sites rely on. They need a single String, a tag plus message, and a Throwable, as used in TimeZoneUtil and ChannelUtil. If any overload is missing, compilation will fail at that call site. After the migration I should search for any remaining KLog imports before the klog packages can go.

Behaviour should not change apart from log formatting. A test only needs to show that the edit-customer back paths still call finish() when the serialized client equals originalJson, and still prompt when it differs. It should also check that the province-loading thread still reaches the UI. A build with no leftover KLog references is the main check.